Login checks and screen-size helpers are scattered across several overlapping utility classes. Some screens ask `LoginUtils.isLoggedIn()`, others ask `LoginUtils.isLogin()`, and screen height comes from `ScreenUtils`. The home category fragment should use the app's consolidated helpers, `AppPreferences.isLogin()` and `ScreenUtil`, like the other screens being migrated, so that logged-in state is decided in one place.

In HomeCategoryFragment the logged-in check happens in two places. One is the initial load path and the other is the later refresh path. Both call `LoginUtils.isLoggedIn()` to choose between `loadGuessLike(AppPreferences.getPersonId())` and `loadGuessLike(0)`. The loading gif's box is stretched to `ScreenUtils.getScreenHeight()`. The person id already comes from `AppPreferences`, so asking `AppPreferences.isLogin()` puts the login question in the same class that supplies the id. Other screens such as PackageDetailActivity, ProductDetailByNOActivity and CategoryFragment are moving the same way. There, `StatusBarUtils` becomes `StatusBarUtil` and `ThreadUtils` becomes `AsyncExecutor`. This fragment needs only the login and screen-height pieces. I replace the calls where they stand rather than add a local wrapper, because the new helpers already are the wrapper.

What needs care is that `AppPreferences.isLogin()` gives the same answer the old check did. This matters most while a login or logout is in progress. Otherwise the guess-you-like list may request a person id of 0 for a logged-in user, or a stale id after logout. It still needs a look whether `ScreenUtil.getScreenHeight()` measures the same way as the old helper, because the loading placeholder's height depends on it. The `LoginUtils` and `ScreenUtils` imports become unused here and should go. A test should check that a logged-in state loads guesses with the stored person id, that a logged-out state passes 0 in both load paths, and that the loading view's height equals the reported screen height.